LoggingServiceFactory types its component-builder dependency as a generic ScreenInjector. The object actually wired in elsewhere for the StorytellerScopeManager is an AppComponent2.Builder. The factory should ask for that exact builder type so its declared dependencies match what the component graph really supplies.

LoggingServiceFactory is a Dagger Factory<ItemRepository>. Besides the module, it holds providers for LoggingService, a component builder and the main CoroutineScope. Right now the builder provider is typed as Provider<ScreenInjector>. In AppComponent, the StorytellerScopeManager is built with a new AppComponent2.Builder(this, null), so the concrete thing passed in is that builder. A ScreenInjector-typed provider is looser than what is really used. It probably forces a cast, or a mismatch, wherever the factory hands the builder on.

I'll change the field to Provider<AppComponent2.Builder> and drop the ScreenInjector import, which then has no use here. I'd rather not widen the consumer to accept ScreenInjector, because the graph already builds the concrete builder. Since AppComponent2 sits in the same package, no new import is needed. Whoever constructs this factory still needs a look to confirm it passes a matching provider. A test should check that the factory compiles against, and correctly uses, a provider that yields an AppComponent2.Builder.